Permission checks across the app compare the result of checkSelfPermission and the grant results with a bare 0 to mean "granted". That makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with no change in behavior.

In ResultAdapter, the branch that may hide the distance view tests whether ACCESS_FINE_LOCATION's checkSelfPermission result is not 0. It also tests showDistanceState and distanceAllowed. The 0 is the platform's granted value, so the logic works, but a reader has to know that. The same magic number appears in FuelPumpActivity, LocationActivity, HomeMenuBinder and MainActivity, some with comments explaining it. I want every site to compare against PackageManager.PERMISSION_GRANTED. Here that means adding the android.content.pm.PackageManager import and swapping the literal.

Because the constant's value is 0, every condition evaluates exactly as before. That includes the != comparisons, the == comparisons on grantResults[0], and the short-circuit order with the other flags. The existing guards on empty grantResults stay as they are. Comments that existed only to explain "0 means granted" become redundant, and I can drop them where they restate it. A test only needs to confirm that distance visibility and permission flows behave identically for granted and denied states.